The model class for one row of the conversations table is named ContactInfo, and the contact-lookup result is named ContactInfo2. Neither name says what the class holds, so readers of search, loading and list code mistake conversations for contacts. Give both classes names that match their contents, with no change in behaviour.

In the search task, the code reads the conversations cursor and builds a ContactInfo for each row from threadId, snippet, date, read, title, photoUri, isGroup, phoneNumber, isScheduled, usesCustomTitle and archived. Later it casts each item back to ContactInfo to format its date for the results. The class doc already calls it "the conversation", keyed by the thread id, so the name is the only thing that is wrong. The phone-lookup result in MessageUtils.lookupContact is ContactInfo2. It holds just a name and a photoUri, which makes the pair of names even more confusing. I'm renaming the first to Conversation and the second to ContactLookup, and leaving every field and constructor order as it is.

A rename that keeps the field order is pure refactoring. Here it means the import, the constructor call and the cast. Every other user needs the same edit: the loader that builds conversations, the expired-message sweep in LoadingDataTask, the Kotlin filter in MessageFragment, and the copy and equals methods inside the class itself. The other changed files still need a check for leftover references to either old name. Nothing should behave differently, so existing search and list tests should pass as they are. A useful test confirms that search results still order conversation hits, with id -1, before message hits.